The KDoc comments on the bindings in BuyGraph carry planning tags such as "P3.1:", "P3.5/P3.11/P3.12:", "P3.16:", and parenthesised ones like "(P3.5, P8.4)" and "P2.20". These refer to an internal work-breakdown that a reader of the code cannot look up, so they add noise without telling anyone anything. The wanted outcome is comments that describe each binding on its own terms: what it provides, and where its setup lives. The same kind of cleanup is probably wanted in other graph files too.

Right now the doc comments on catalogApi, cart, welriRoDatabase, paymentMethodsRepository, topUpService and topUpOrderService each carry part and step numbers. Some of these lead the sentence, like "P3.16: the credits account's…". Others sit in parentheses, like "(P3.5, P8.4)" and the trailing "P2.20" after the storage reference. The class comment still says "Part P3's bindings (see [PartGraph])". I am leaving that one alone, because it names the part the graph covers and points to PartGraph, which is a real type. The per-binding tags, by contrast, point into planning that has no counterpart in the code.

My fix is a comment-only edit. I remove each tag and keep the descriptive text. Where a tag led the sentence, I capitalise the first remaining word, so "the catalogue service" becomes "The catalogue service". Where a tag sat inside parentheses next to real references, I keep those references. For example, "(storage/LegacyNorreTorStorage, P2.20)" becomes "(storage/LegacyNorreTorStorage)". Where the parentheses held only tags, as in "(P3.5, P8.4)" on cart, I drop them entirely. The comment on paymentMethodStorage has no tag, so it stays as it is.

I considered rewording the comments more broadly, or replacing the tags with links to the related classes. That would widen the edit past its purpose and risk changing meaning. The remaining text already names the useful anchors: CatalogNetworkModule, TopUpApi, and app.orders2.OrderRepository.

No code changes here. The lazy initialisers, TrackerModule.provideCart, the Room database name and the SharedPreferences names all stay the same, so behaviour does not move and there is nothing a test can pin down. A build is enough to confirm the KDoc still parses. Other graph files probably carry similar tags, and I should grep for patterns like "P<digit>.<digit>" across the project and strip them the same way.